The app cannot be pointed at a different server or key without editing source. The server address and RSA public key are written out as literals in several networking classes, including the token-refresh path, which also hard-codes the full refresh URL. Testing against another environment means hunting down every copy, and missing one leaves part of the traffic on the wrong server or key. We want one place to set both, through the system properties obu.api.url and obu.api.key, with production defaults when they are unset. Encryption, decryption and token refresh should all follow that setting.

Right now TokenRefreshInterceptor carries the full public key string twice. One copy is used when it encrypts the request form into the single "param" field. The other is used when it decrypts the response's param. It also builds the refresh request with an absolute URL ending in login/refresh. ParamEncryptInterceptor and ResponseBodyConverter each repeat the same key literal. None of these reads any configuration, so the address given to Retrofit and the address used on refresh are set apart from each other and could drift.

I'm putting the address and key behind ApiClient.baseUrl() and ApiClient.publicKey(). Each reads a system property and falls back to a default. Every interceptor and the converter calls those instead of keeping its own copy. I'd rather not pass the key into each interceptor's constructor. The converter is created through ResponseConverterFactory.createDefault(), so threading a value through every constructor touches far more code for no gain. The refresh URL becomes baseUrl() plus "login/refresh", so it always matches the address Retrofit was built with.

Edge cases. The concatenation only works if the configured URL ends with a slash. Retrofit needs that anyway, but a property set without it would produce a bad refresh URL. The getters read the property on every call, while the ApiService built in getInstance keeps the base URL it was created with. If the property changes after that, refresh and normal calls would probably split, so it should be set before the first use. The new ApiClient default key also needs a check against what the server expects. A test should set both properties and confirm three things: the refresh request goes to the configured base plus login/refresh, encryption uses the configured key, and decryption uses it too. It should also confirm the defaults apply when the properties are unset.